The request helpers are being renamed across the networking layer, and the guild password verification request still calls the old names. It needs to move to the new RequestUrlBuilder and RequestSession methods along with its sibling guild requests, so that everything compiles and behaves the same.

Right now VerifyGuildPasswordRequest builds its URL with RequestUrlBuilder.buildUrl(2, path) and calls prepare() and configure() on the RequestSession. It gets client params from createParams(context) and sends with send(). These helpers are being renamed. The URL builder becomes buildServicePath and the params source becomes getClientParams. On the session, the calls become init(), applyDefaults() and execute(). The other guild requests, such as ChangeGuildPasswordRequest and GuildPrivilegeRequest, get the same substitution, so this file has to follow or it won't build against the renamed API.

I keep this to a pure rename with the same argument order. The password still goes through ToastUtil3.encryptPassword before it enters the body, and the body still stays out of the debug log, just as in ChangeGuildPasswordRequest. I won't add the params logging the non-password requests do. To check it, a test should confirm the request still posts to the same path with an encrypted password, and that the response goes to handleResponse as before. I still need to look at whether the renamed session methods keep the old order of setup steps.